The grid image adapter quietly covers for setup mistakes. A missing add-picture or item-click listener makes taps do nothing, and a forgotten selection limit falls back to a built-in 9. Misconfigured screens should fail visibly instead, keeping the adapter lean and its contract explicit.

Right now GridImageAdapter starts selectMax at 9. Both click handlers check for null before calling out: mOnAddPicClickListener on the add tile, and mItemClickListener (alongside the NO_POSITION check) on items. So a screen that never wires these up gets dead taps and a silent limit of 9, and nobody notices. I want selectMax to have no built-in value and the listeners to be called directly. A missing listener then throws on the first tap instead of hiding. The NO_POSITION check stays, because a click can arrive while the holder is detached, and that is a real runtime case rather than a setup error.

Without the default, selectMax is 0 until a caller sets it. Whatever uses it, probably the logic that decides whether the add tile appears, would then act on 0. So I still need to check that every place that builds this adapter sets the limit and both listeners. BaseRecyclerAdapter gets the same trimming but also loses its pos >= 0 check, so the two do not stay fully consistent. Tests should confirm that tapping the add tile reaches onAddPicClick, that an item tap passes its adapter position, and that an unset listener now fails loudly.